The excursion, restaurant and hotel-activity screens are being retired, but tapping those items in the favourites list still tries to open them. Favourites should keep working without those screens: such items simply open nothing, the way divider rows already behave.

Right now the favourites click listener switches on the item type. For EXCURSION it builds an intent from ExcursionActivity.detailsIntent with the trip's settings.destination and the id. For RESTAURANT it uses RestaurantActivity.createPoiIntent with just the id. For HOTEL_ACTIVITY it uses HotelActivityActivity.createIntent with the destination and id. Each one then starts that activity from the fragment. Since those screens are going away, and the map fragment's menu entries for them are being dropped at the same time, these branches and their imports have to go.

I could remove the three cases entirely. I prefer to keep them as empty breaks beside the DIVIDER case, so it stays clear that these item types are known and deliberately inert. The detail comment about destinations will be stale afterwards. Clicking such a favourite should start no activity and should not crash.

A test should check that clicking an item of each of these types starts no activity. It should also check that DIVIDER still does nothing.

Separately, the main activity's menu entry should now show the favourites wrapper fragment. Whatever still builds favourites with these types probably needs a look later.